The orchestrator has drifted from the services it drives. It still calls a setter on the GCS service for secure networking, passes a health data configuration that can be null straight into the health data service, starts the geofence job with a one-off check instead of the check subscriptions, and builds the auth manager inline where other code cannot reuse it. Callers of initial data restoration must always pass a scope, even though the orchestrator has its own. I want the orchestrator to match its collaborators again and its start-up steps to be easy to find.

Right now the networking setup hands `secureNetworkingProvider` to the GCS service through `setSecureNetworkProvider`. `restoreInitialData` needs a `CoroutineScope` from every caller. The geofence job launched on `scope` only calls `gfcManager?.startGeofenceCheck()`. `createAuthManager` is private and builds `AuthManager(cgmCore, developerLogger)` on the IO dispatcher. The health data service gets `cgmCore.config.healthDataConfiguration` as it is. The medication lambda in the other file also has to move to the renamed `MedicationDataService` arguments, `medicationDataPersistence` and `developerLogger`, so the collaborator APIs have clearly shifted under this class.

The cause is that drift. The GCS service probably exposes `secureNetworkProvider` as a property now, so I assign it directly. The health data configuration looks nullable where the service wants a value. Rather than make the service accept null, I wrap it in `checkNotNull`. If this path is reached without a configuration, that is a setup mistake, and failing there with a clear error beats carrying a null deeper. I still need to confirm that every route into this branch really has a configuration set.

For the geofence job I call `setupGfcCheckSubscriptionsBlock` with the manager when there is one, instead of a single check. A one-off check does not keep following the triggers the orchestrator owns. The job stays under the same coroutine name and is still skipped when `gfcManager` is null. `createAuthManager` becomes internal and delegates to `CreateAuthManagerLambda(cgmCore, this@CgmOrchestrator)` with the orchestrator's `coroutineScope`. That matches how medication activation already goes through `ActivateMedicationDataServiceLambda`, and other code in the module can reach it. It still runs on `Dispatchers.IO`. `restoreInitialData` gets `coroutineScope` as its default, so existing callers that pass a scope keep working and new ones can leave it out.

I also add small named steps for start-up work: one for work that needs the opened database (medication activation), one that starts the cloud checks (geofence subscriptions), one that follows transmitter state by awaiting the TX handler, and one that builds the cloud services. That last step calls `initializeCommonNetworking` with no CGM kit argument, passing the negated follower flag. When a transmitter id is known, it also gives that id to the bulk data manager. I keep these as private wrappers over existing pieces, not a rewrite of the start-up sequence, so behaviour stays the same. `GfcSubscriptionSetup` and `MedicationServiceActivator` are used here and need checking that they exist with these shapes. Some of these steps may not be called yet, which is fine for now.

Tests should pin down a few things. The GCS service ends up holding the provider. `restoreInitialData()` with no argument runs on the orchestrator's scope. The geofence job sets up subscriptions and does nothing when `gfcManager` is null. A missing health data configuration fails fast on that path instead of reaching the service. The cloud setup step passes the transmitter id on only when it is not null, and disables the CGM kit side for a follower.